The injection factories use provider field and parameter names that don't match what they provide. In this one, the ResourceProvider is held in a field called dbProvider, and that name suggests a database. A reader has to check the generic type to see what each provider supplies. The names should follow the provided type, and behaviour must not change.

The OfflineFileStoreFactory holds a single Provider<ResourceProvider>. The field, the constructor parameter and the parameter of the static create method are all named dbProvider, and get() calls this.dbProvider.get() before handing the result to newInstance. Nothing in the class touches a database, so the name is simply wrong. Sibling factories have the same problem: ConfigLoaderFactory also uses dbProvider for a ResourceProvider, and others use names like helperProvider or paramProvider1. I'll rename to the convention of type name plus "Provider", which gives resourceProviderProvider here. It reads awkwardly, but it is predictable and matches what I'm applying across the other factories. Where a field is already named dbProvider and holds a DatabaseHelper, I'll keep that name.

This is a pure rename inside the class. The public signatures of create, newInstance and the constructor keep the same parameter types, so callers should be unaffected, though I'll grep for any reflective or string-based references. Tests only need to confirm that get() still returns a new OfflineFileStore on each call, with the resource provider resolved at call time.